Call sites that read buttons from page models still cast every element of getButtonLinks() and getButtonMap() by hand. The casts are noisy and each one can fail with a ClassCastException. The element types should be clear from the collections, so callers can drop the casts and the compiler checks the types.

Right now the cancel-confirmation mapping takes cancelOperation.getButtonLinks().get(1) and get(0) and casts each to ButtonActionWithExtraParams before passing it to PrepayModelConverter.toOpenPageAction. The cast is needed because the list's element type does not say what it holds. I could keep the casts and add instanceof guards. That leaves every caller carrying the same burden, and the same pattern appears in many converters and fragments. Fixing the generic types of these collections at their source lets me remove the casts outright, and a mismatch then fails at compile time instead of at runtime.

The cast here probably becomes redundant once getButtonLinks() returns a list of ButtonActionWithExtraParams. I still need to check that the model class declares that type and that toOpenPageAction accepts it. The index order (secondary at 1, primary at 0) has to stay as it is. The sibling converters, fragments and adapters need the same cleanup. A test should confirm that the cancel model still maps both links in that order.